Zero-argument callbacks across the settings and UI code use a project-specific interface whose invoke method is called c(). So they don't interoperate directly with Kotlin lambdas or anything expecting the standard no-argument function type. Callbacks passed to dialogs such as InfoDialog and AddPackageDialog should use the standard type so that Kotlin and Java callers agree.

DelegatingComposable stores its callback arguments as plain Object fields. In case 2 it casts first to b6.a_2 and hands it to InfoDialog together with an AppEntry. In the default case it does the same for AddPackageDialog with a b6.g_2. Implementers such as ActionItem, DragOffsetProvider and m0_2 are moving to kotlin.jvm.functions.Function0 and overriding invoke() instead of c(). AddAppSheet, ContentLambda and the theme code are switching their fields and casts the same way. So these casts must become Function0<Object>, or they will throw ClassCastException once the callbacks they receive implement only the standard type.

Keeping both interfaces with an adapter would be the other route, but it doubles every callback and leaves c() callers behind. A full switch is cleaner. The UiHelpers signatures, plus any remaining b6.a_2 implementers or c() call sites, probably still need updating to match. A test should render both dialog kinds through DelegatingComposable with a Function0 and check that dismissing the dialog invokes it.